The app gets its shared image loader through more than one helper. The agency-detail screen uses one, while the business-detail screen and the "clear cache" option in the settings tab use another. Every screen should get the loader from a single place, so that clearing the cache really affects the images those screens show.

Right now `Act_JGInfo` gets its `BitmapUtils` from `BitmapHelper.getBitmapUtils`. `Act_YeWu_show` and the `txt_cache` handler in `Frag_BangCha` go through `BitmapUtilsFactory.getBitmapUtils`. If those two helpers hold separate instances, which I still need to confirm, then the cache clear in `Frag_BangCha` probably never touches what the agency screen loaded. I'll route all three callers through one holder, `BitmapUtilsHolder.getInstance`, passing each caller the same context argument it passed before. I prefer that to keeping both helpers in sync, because a single accessor leaves no chance of drift.

The per-open configuration stays as it is. The loading and failed images and `ARGB_8888` are set each time the screen opens, so with a truly shared instance the last screen to configure it wins. That is already the intent stated in the comment. `MyApplication` now lives in `com.quaralin.ui`, so classes in `com.quaralin.wz.che` need an explicit import. The old helper classes may then be removable, but that needs a look for other callers. A test should check two things: `getInstance` returns the same object for different contexts, and `clearCache` from the settings tab acts on that same instance.